Test helpers can simulate the server being down for app requests only. Photo and chart uploads still reach the live test server. Because of that, the "图片上传失败" and "折线图上传失败" failure paths in the entrust, manual inquiry and consult report forms are never exercised. Tests should be able to take the whole server away, uploads included, and bring it back afterwards.

Today FormsTestBase has a static serverUnreachable() that points only fangjiatong.baseUrl at 127.0.0.1:1. Uploads go through fangjiatong.imageUrl, and that property still names the running server, so an "unreachable" server still accepts photos. The helper also sits in FormsTestBase. Report-style tests such as ConsultReportTest extend RecordsTestBase, so they cannot call it.

I'll move the helper into ServerTestBase as a protected static method. It will redirect both baseUrl and imageUrl to port 1, mirroring how pointAppAtServer() sets both, and pointAppAtServer() will restore both. The copy in FormsTestBase goes away so that only one definition remains.

The tests should then pin down the failure paths. Saving with the server down shows "图片上传失败", and the next save after the server returns succeeds. The consult report shows "折线图上传失败" once the chart modules are ticked. After a failed save, a submit should send the entrust photo only once.